The taxation intro screen's top bar has no working contacts action. The intro fragment still wires an old callback set onto the composable: a no-op progressive handler, and no contacts handler at all. Users should reach contacts from the intro screen, as they can from other screens. The intro's back, agree and other-options behaviour should stay as it is.

Today ChooseTaxationIntroFragment passes onBackClick, an empty onProgressiveClick, onContinueClick and onOtherOptionsClick into ChooseTaxationIntroCompose. The progressive lambda does nothing. Nothing is given for the contacts icon. Other screens built on QuantaAppBar, such as the new selection screen, take onIconBackClick and onIconContactsClick. So I am moving the intro composable to the same naming: onIconBackClick, onIconContactsClick, onAgreeClicked and onOtherOptions. I am also dropping the dead progressive callback. Contacts goes through BaseActivity.toolbarOnContactPressed with requireContext(), the same way the selection fragment does it. Back still goes through callback.handleOnBackPressed(). Agree still maps to continueFlowWithProgressive, and other options still maps to showOtherOptions.

ChooseTaxationIntroCompose's signature and its preview have to change to match. Any other callers probably need a look. The cast to BaseActivity assumes the host activity extends it, which I should confirm. A UI test should check that tapping the contacts icon calls toolbarOnContactPressed, and that agree and other options still reach their handlers.